Many composable content classes end their layout-node setup with a call to a helper named `a1.a_2.o`. It receives the composite key hash, the composer, the key again, and the composite-key setter. The name says nothing about what the call does. Every reader of these screens (home, import status, quiz, order item, review bar, question panel and others) has to look it up to follow the key-writing step. I want that step to read as what it is, through one clearly named shared helper. Rendering and recomposition behaviour must stay exactly the same.

Today every layout block in this class follows the same sequence. It sets the measure policy and the local map through `h2.b_2.t`, takes `s3.i_2.f` as the composite-key setter, and then runs a guard. When `composer.inserting` is true, or `composer.rememberedValue()` differs from the block's key, it calls `a1.a_2.o(key, composer, key, setter)`. After that it sets the modifier with `s3.i_2.c`. The guard is readable. The call inside it is not. From its name alone I cannot tell whether `a1.a_2.o` updates the compound hash, remembers the key, applies the setter, or does all three.

The problem is readability and consistency, not wrong behaviour. The same opaque call appears in the header row, title column and status row near the top of this class, and in the row and column blocks further down. It also appears across several sibling content classes. Anyone tracing why a node's composite key changes hits the same dead end each time.

I plan to route every one of these call sites through a single static method, `helpers.ComposerHelpers.updateCompoundHash`. It keeps the argument order and arity the current call uses: key, composer, key, setter. Keeping the signature identical turns each edit into a pure retarget, so I don't have to reason about reordered or dropped arguments at twenty-one places.

I considered inlining the helper's body at each site, since the guard is already inline. I decided against it. It would multiply the code that has to stay in sync and bury the intent under more composer calls. I also considered renaming the `a1.a_2` class itself, but its other members may be used elsewhere, and that would widen the change. A dedicated helpers class is a narrower target.

The `if` guard stays exactly as it is everywhere, so the skip-when-equal behaviour is untouched. Only the body of the branch changes. A few sites differ in small ways that I must preserve. One column block passes a local named `setColumnKey` instead of `setCompositeKey`. Several blocks pass `s3.i_2.d`, `s3.i_2.c` or `s3.i_2.f` directly rather than through locals. `QuestionPanel` hoists the guard into a boolean named `keyEqual` and uses `$composer`. Each site should keep its own setter argument.

The new helper still needs a careful look. It has to perform exactly what `a1.a_2.o` did, in the same order. If it is a thin delegate, that is trivially true. If it reimplements the logic, I have to check it against the old method line by line. Its parameter types must also accept whatever the key values are at each site, probably boxed integers. I also need to sweep the remaining callers of `a1.a_2.o` so no site is left on the old name. Other files beyond these change alongside this one, so that sweep covers the whole project.

For testing, I want a check that, with `inserting` false and a remembered value equal to the key, the helper is not invoked and the setter is not applied. With `inserting` true, or a differing remembered value, the setter must receive the key exactly as before. A screenshot or composition test of the home screen and quiz content should show identical output. That would confirm the retargeting left recomposition unchanged.